The equity UI code has leftover clutter in EquityItem. An unused local fetches the EquityEngine singleton, even though the code calls the static computeStats. getStats names its QuestionSelector "item", which is vague. I want this cleaned up so the code reads clearly, with no change in behaviour.

In EquityItem, the try block assigns EquityEngine.INSTANCE to a local named engine. Nothing uses it, because results come from the static EquityEngine.computeStats(equityData, EquityOptions.DEFAULT, false). The local only suggests a dependency on the instance that doesn't exist, so I'll delete it rather than route the call through the instance. The HandParseException handling stays as it is. In getStats, the QuestionSelector is called item, which is easy to mistake for the EquityItem itself. Renaming it to selector matches what it is. The title "Equity Stats" and the preselected ModeRow(context, label, mode) stay unchanged.

The sibling panes (QuestionQuery, FrequencyQuery, PlayerCountQuery, PerPlayerFrequencyQuery) use a one-letter w for the same selector. I'll give them the same name so the pattern reads the same everywhere. Since nothing changes at runtime, existing tests such as ShowdownResultsTest should pass with only their comments edited. Any new test would only need to pin down that getStats still returns a selector titled "Equity Stats" with a ModeRow in the item's mode.